The binding classes map views to binding indexes with hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated. The tables should refer to the app's generated R ids instead, so that each mapping stays correct and can be read by name.

ViewerBindingImpl fills a static sViewsWithIds table with four raw integers mapped to indices 1 through 4. Every instance shares that table. The integers only match the current build's resource numbering, so any new resource or reordering could point an index at the wrong view or at nothing, and no compiler error would catch it. The fix is to import io.github.mivovio.app.R and use R.id.bubble_layout, R.id.viewer_layout, R.id.viewer_bottom_background and R.id.viewer_pager. The indices stay the same, so constructor ordering is unaffected. I need to confirm that each number actually corresponds to the name I pick.

I could add constants local to this class, but that would only move the magic numbers somewhere else. R is the single source of truth. The same swap applies across the other binding classes, including sIncludes layout ids such as R.layout.chatroom_message_user. Several bindings share ids like bubble_layout, which is expected. A test should inflate the viewer layout and check that each index resolves to a view of the expected type.